The vivo ad code still passes placeholder position IDs such as "YOUR_SPLASH_POSITION_ID", so the splash, interstitial, video and banner ads can't load real inventory. Each ad should use the game's actual position ID, kept in one shared place. Closing a banner and showing it again should leave exactly one banner view in the container.

Right now SplashAdActivity.loadSplashAd builds its SplashAdParams.Builder with the literal "YOUR_SPLASH_POSITION_ID". InsertMgr, VideoMgr and BannerMgr do the same with their own placeholder strings. None of these are real IDs. I'll point every builder at fields on a shared com.tortatix Constants class. That keeps the IDs in one place instead of spread across four managers. It also lets a test compare against the same value the code uses. The splash change is only the import and the builder argument. The fetch timeout and the app title and description stay as they are.

The banner has a related bug. In BannerMgr, onAdClosed only nulls mBannerAd. The next ShowBanner then adds a second view to adContainer. I'll destroy the ad on close and clear the container before adding the new view. AdMgrTest should assert that the banner receives BANNER_POS_ID. It should also check that the container is empty after the close and has exactly one fresh child after the reshow.